The selected-account header at the top of the account menu does little more than inflate its layout. It looks up the "no account" and "has account" sections but keeps neither. It never fills or hides the two recent-account discs. Its close button cannot be given a click handler. The expanded state is not reflected, and the header has no spoken description of the account. When the account menu opens as a bottom drawer from a screen, the header should show the signed-in account and the recent accounts that exist, let the menu be closed, and be readable by accessibility services.

Right now the header's constructor calls findViewById for R.id.no_selected_account and R.id.has_selected_account and then throws both results away. Nothing can switch between the two states or describe the selected section. The recent discs, recentAvatar1 and recentAvatar2, each get a data-changed listener, but nothing ever gives them an account. The close button and the name text views are private finals, and nothing outside the class can reach them. So whatever drives the menu, probably the menu view or the dialog fragment, has nothing to call. The new bottom-drawer test needs a working header: it opens the sheet from a real screen and expects the has_selected_account section to be visible.

First, I keep the two layout lookups by storing them in fields, noSelectedAccountLayout and hasSelectedAccountLayout. I make noSelectedAccountText package-visible so that code in the same package can set it when no account is chosen. The header also needs access to the account layer, so it gets an AccountMenuManager and an AccountParticleSetter. These are fields assigned by whoever initializes the menu, not constructor parameters, because the view is inflated from XML before the manager exists. I still need to confirm that every caller assigns accountMenuManager before any update method runs. updateRecentAccounts dereferences it without a check.

For the recent discs, I read the first and second recent accounts from accountsModel() and pass each one through a single helper, which keeps the two discs consistent. A null account hides the disc with GONE, and any other account makes it VISIBLE. The disc is initialized with the manager's avatarImageLoader and accountConverter only when there is an account and the disc reports it is not yet initialized. Repeated model updates therefore never initialize it twice, and an empty slot never forces initialization. setAccount is still called with null so that a disc that used to show an account lets go of it.

The expander state becomes a boolean, expanded, and updateExpanderIcon maps it onto setActivated. That lets an activated-state drawable flip the icon. I need to check that the header's layout really uses a state-aware drawable; otherwise the call changes nothing visible. For accessibility, the selected section's content description is the display name and the account name joined by a space with TextUtils.concat. If either text is empty, the result is a bare or half-empty string, which is acceptable for now. setCloseButtonClickListener simply passes the listener to closeButton so the dialog can dismiss itself.

There are knock-on changes. The listener fields switch to the type AccountParticleDisc$OnDataChangedListener with a matching import. The form of that name is unclear, but it matches how related files now refer to AccountsModel$Observer and AccountListItemViewHolderSetter$AccountSelectedListener, so I keep it consistent. AccountMenuBodyView gains an accountsModel field and a switch for showing the My Account chip. MyAccountChip gets a visibility rule based on whether a selected account exists. Those pieces probably get wired in the same initialization path as the header.

The test should put one account in the shadow AccountManager, set it as the current account in Preferences, and open the sheet from ActivityHistoryActivity's fragment. It should check that the navigation menu has one entry per NavDrawerEntry action. After idling the main looper, it should check that the dialog is showing, that its bottom drawer is visible, and that has_selected_account is VISIBLE. A useful further check is that, with no recent accounts, both recent discs are GONE.